The banner tap reporter still targets the old catalog model and statistics API. It calls `tracker()`, matches on `visibleWebBanner` and reads `storeInfo`, so it no longer builds against the reworked app-group model. Update it so banner taps are matched and reported as before under the new names.

Today `report()` gets the tracker from `repository.statistics.tracker()`. It finds the first group whose non-empty `visibleWebBanner` equals `bannerTitle`, then flattens every group's apps into an array of `storeInfo.storeName` with no de-duplication. The surrounding model has been reworked. The statistics provider now exposes `provideTracker()`. Each app carries its store data under `acme`. The group's web link now arrives as `latestWeb`, which is filled from the group's internal link. This reporter has to follow those names the same way `AppTapReporter` does.

I'm keeping the behaviour and only swapping accessors. An empty `bannerTitle` still never matches because empty `latestWeb` groups are skipped. When nothing matches, appname is null. A null `groups` still gives an empty array. I'll update the comment to say `latestWeb`. A test should pin down the match on a non-empty `latestWeb`, null appname when there is no match, and the duplicate-preserving store list.